The pay-result handling in the payment dialog is hard to follow because the builder state it reads is badly named. The flag meaning "a payment app has been launched and we are waiting for the game to return to the foreground" is called `debugMode`. The selected payment method is stored in `couponId`, and the current order number is stored in `actionType`. The channel check reads as if it tests whether a channel is enabled, when it really tests which one the player picked. I want these names to say what they hold. Payment behaviour must stay exactly as it is.

When an order comes back with code 0, `PayCallback` dismisses the dialog and branches on the chosen payment way. For "1" it calls `watchOrder`, fires an ACTION_VIEW intent on the order string, and sets `LoginDialogBuilder.debugMode` to true. If that throws, it clears the flag and falls back to `openWeChatPage`. For "66" it writes the order id into `builder.actionType` and calls `queryOrder` with "ptb". Otherwise it also stores the order id in `actionType` and loads the order HTML into a hidden WebView. The builder's own comments already describe these fields as the waiting-for-pay-app flag, the selected pay way ("1" WeChat, "2" Alipay, "66" platform coin, "99" token) and the current order id. The names are the problem, not the logic.

I'll rename the fields to `waitingForPayApp`, `payWay` and `orderId`, and have the channel test read as `PayChannelChecker.isChosen(code, payWay)`. I'm renaming rather than adding comments at each use site, because the misleading names leak into every caller. Those callers include `PayOrderCallback`, `PayButtonClickListener`, `watchOrder`, `queryOrder` and the WeChat page path, so they all have to move together or the build breaks. I still need to confirm that `isChosen` keeps the same comparison semantics as the old check, including how it treats a null selection, since `pay()` resets the selection to null. I also need to sweep the other files that read these fields. While in the builder, I'll check the amount label in `pay()`, which currently prints `wayListener.productId` rather than the amount.

A test should pin down that behaviour is unchanged. Choosing "1" should launch the intent and set the waiting flag, or clear it and open the WeChat page when the launch fails. Choosing "66" should record the order id and query with "ptb". Any other choice should record the order id and load the WebView.